Retrying a profile create with the same Idempotency-Key currently returns 409 "profile-name-taken" instead of replaying the original 201. The first attempt made that very name, so a client retrying after a lost response is wrongly told it failed. A retry should replay the stored answer, while a different key with the same name is still refused. Tests should also confirm who a profile-deletion audit entry names.

In the user routes, the POST handler checks isDisplayNameTaken before it looks anything up in the idempotency ledger. A retry with the same key therefore sees the name its own first attempt created and gets a Conflict instead of the stored response. I'll read the key before that check. The early name check will then run only when no key is sent, and it will answer through IdempotencyLedger.respondWith. For keyed requests the check moves inside the onceInternal block, so its outcome, 201 or 409, is stored under the key and replayed. Building the problem body through problemJson lets both paths share it, so the old problem import goes. Keyed name checks now run after startWrite, so the comment about rejected requests never counting as in-flight writes must say this only holds for unkeyed checks.

The test must pin three things: the second "new-1" create returns Created with a body identical to the first, "new-2" with the same name gets Conflict, and only one profile exists. Next to it I'll add a test on delete auditing. A delete carrying Profile-Id 2 should record actorName "Bob", and one without the header should record "Unknown". The expected order, Unknown then Bob, probably reflects newest-first listing, which I still need to check.